The ExternalTerminal builder, and the request-id handling in the AbstractServiceRequest builder, use identifiers that contain a dollar sign, for example the flags that track whether terminalType, terminalAccessedBy or requestId was set, and the static helpers that supply the defaults. These names break the usual Java naming conventions, are awkward to read and search for, and tend to upset style checkers and some tooling. Please give them ordinary camelCase names. Behaviour must not change: defaults still apply only when a setter was never called, an explicit null is still kept, and Builder.toString() output stays exactly as it is today.

At present, ExternalTerminal.Builder keeps terminalType and terminalAccessedBy in pairs of fields. One field holds the value and the other is a boolean that records whether the setter was ever called. Their names are terminalType$value / terminalType$set and terminalAccessedBy$value / terminalAccessedBy$set. In build(), the boolean alone decides whether a default is used, through the static helpers $default$terminalType() (ATTENDED) and $default$terminalAccessedBy() (LOCAL). A null check plays no part in that decision, so if someone passes null explicitly, that null reaches the constructor. The comments say this is on purpose, and they note that isAttendedTerminal() then throws. AbstractServiceRequestBuilder does the same with requestId$set: the constructor uses the supplied requestId only when the flag is true and calls Id.generate() otherwise. It is unclear why these names carry a dollar sign. What matters is that Java allows the character but convention reserves it, and it makes the code harder to read and grep.

Nothing here is functionally broken. The problem is naming, so I want a pure rename. I'll use terminalTypeValue / terminalTypeSet, terminalAccessedByValue / terminalAccessedBySet and requestIdSet, and the helpers become defaultTerminalType() and defaultTerminalAccessedBy(). These keep the value/flag pairing obvious without the odd character. I also considered dropping the flags and falling back to the default whenever the value is null. That would be simpler, but it would quietly change documented behaviour: an explicit null would turn into ATTENDED or LOCAL, and an explicit null requestId would get a generated id. The comments in build() stress that the flag, not a null check, is the deciding factor, so I'm keeping the flag mechanism exactly as it is and only changing the names. The comment that mentions "the $set flag" also needs rewording so it still matches the new field names.

One place needs care: Builder.toString(). Its string currently contains the literal labels "terminalType$value=" and "terminalAccessedBy$value=". Those labels are visible output, and something may depend on them, such as log parsing or tests that compare the string. I'll update the field references in toString() but leave the literal text alone, so the output stays byte-for-byte the same. If we later decide to tidy the labels, that is a separate, deliberate change.

The helpers are private static and the builder fields are private, so the rename should have no effect outside these classes. Before I'm done, though, I still need to search the project for any reflection or serialization that reaches these members by name. A Jackson mixin, a test that reads the field through reflection, or a framework that introspects builder fields would break without a compile error. The requestIdSet field in AbstractServiceRequestBuilder is read directly by the AbstractServiceRequest constructor inside the same outer class, so both sides change together.

The edge cases are the three combinations for each defaulted property: the setter is never called, it is called with a real value, and it is called with null. The rename has to keep all three behaving as they do now. build() also has to keep passing the local values, not the raw fields, to the constructor in the same argument positions.

Tests should pin down the following. A builder with no calls to terminalType or terminalAccessedBy produces ATTENDED and LOCAL. Explicit values are passed through unchanged. An explicit null is kept for both. A request built without requestId gets a generated id, while an explicit null requestId stays null. Finally, a toString() assertion on a builder with known values should confirm that the labels still read "terminalType$value=" and "terminalAccessedBy$value=", so the output cannot drift without anyone noticing.